Screens opened from a fragment, a dialog or an activity don't get their extras where they read them. Every screen looks for its extras under "BUNDLE_NAME", but callers spread the bundle into the intent. Also, a selection made while a screen fills its views happens before any listener is wired, so the screen never hears it. Every screen should open with its extras and react to that first selection.

Today BaseFragment.startActivity builds its own Intent and copies the bundle in with putExtras, so the values land as top-level extras. BaseDialog and BaseActivity do the same. The screens read a single bundle under "BUNDLE_NAME", so they probably start with nothing. I could fix each copy separately, but that leaves three places that can drift apart again. Instead I'm giving BaseActivity a package-level static open(context, cls, bundle) that puts the bundle under "BUNDLE_NAME". BaseFragment and BaseDialog will delegate to it, and the now-unused Intent import in the fragment goes away. A null bundle still just starts the screen with no extras.

In onCreateView the fragment calls onBindVu before onBindListener. That means anything onBindVu fills, like an initial spinner or tab selection, fires before the listener exists. I'll swap the order here, in BaseDialog and in BaseActivity so all three behave alike, and update the BaseActivity doc comment to match. Subclasses whose onBindListener assumes the views are already filled still need a look.

A Robolectric test should start each manifest screen with the extras a real caller puts under BUNDLE_NAME and check that its layout shows up.